The GuangHui SDK adapter class has some small readability problems that make it harder to maintain than it needs to be. The login result handler casts the values read from the bundle to String, though they are already strings. The switch-account check compares a boolean with true. The failure callbacks name their message parameter with a bare letter. In the exit method, a local variable is named like a member field. I want these cleaned up so the code reads clearly, while login, switch, pay and exit behave exactly as they do now.

This is a readability pass on the GuangHui_SDK adapter, and behaviour must not change. In onLoginSuccess, userId and token are filled from bundle.getString with an explicit (String) cast. getString already returns a String, so the cast is noise and I can drop it. The switch path checks JzUnionSDK.isLogin() == true. Comparing a boolean to true adds nothing, so I'll test isLogin() directly. The branch it guards stays as it is: the stored mOnTrumpetSwitchListener is null-checked and given a fresh Bundle.

The login and pay failure callbacks take a parameter called s and pass it straight to mCallBackAll.loginFaild and mCallBackAll.payFail with code -1. Renaming it to message says what it holds. These are overrides of the SDK's listener interfaces. Java matches overrides by signature, not by parameter name, so the rename is safe. The codes and the misspelled callback name loginFaild belong to another interface, so I leave them alone.

csdkExit declares a local RoleInfo named mRoleInfo. The m prefix is the field convention in this class, as in mCallBackAll and mOnTrumpetSwitchListener, and here it sits next to the real roleInfo field, which is easy to misread. I'll name it exitRoleInfo. The logic stays the same. If a role was reported earlier, its id, name, level, server id and server name are copied. The type is set to 5 in every case, and the object goes to JzUnionSDK.exitSdk. I could have made the copy a helper or touched the comments above the block, but that would widen the change past a rename. The existing comments still describe the code correctly, including that level extension and power are not copied.

No other files should need changes: every rename is local, and no public signature that callers rely on changes. Unit tests of SDK-backed code are hard, but a test with the JzUnionSDK static calls mocked should check a few things. Login success forwards the key_user_id and key_token values in the CsdkLoginBean. Login and pay failures reach the callbacks with -1 and the same message. csdkExit sends a RoleInfo of type 5, with the reported role's fields when one exists and only the type when none does.